When a FlexPod SAN or switch solution comes in without its host OS, platform or HBA, or without its switch model or firmware, the completeness check crashes with a NullPointerException. A missing field should instead mark the solution as incomplete, so it is left out of the interoperability service calls.

In FlexPodSanComponents.checkIncomplete I start from super.checkIncomplete() and then call equalsIgnoreCase("unknown") on hostOS, hostPlatform and hostHba. If any of them was never set, that call throws. The existing comment even says so. A solution built only from a protocol and an ONTAP version, with no host details, hits exactly this case. The sensible meaning is that an absent value is just as missing as "unknown". So I am putting a null check before each comparison. I am not defaulting the fields to "unknown" in the constructors, because that would mean changing how the fields are set and would still leave setters able to pass null. The result is still set to true and never cleared, so the result from the parent check is kept.

FlexPodSwitchComponents has the same problem with switchModel and firmware and needs the same guard. A test should build an ImtSolution for each kind, attach components made with only a protocol and a version, and assert that checkIncomplete() returns true rather than throwing.